The validation IP whitelist check treats the configured list as one plain string, so a client address passes whenever it appears anywhere inside it, even as a fragment of a longer entry. Only addresses that exactly match a listed entry should pass.

Right now the `Validation` code reads `getValidationIPWhiteList()` as a single string and calls `contains(clientRemoteAddress.toString())` on it. That is a substring test, not a membership test. A client at "10.0.0.1" passes if the list holds "10.0.0.10", and a short address can match inside a longer one. Entries are probably written with commas, semicolons or spaces between them, and I don't want to depend on any one delimiter.

I'll trim the configured value and split it on any run of characters that cannot be part of an address. I keep digits, letters, dots, colons, '%', '_' and '-', so IPv4, IPv6 with zone ids, and simple hostnames stay whole. Then I check exact membership with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. A leading separator can leave an empty token, but that never equals a real address. The empty or null whitelist branch stays as it is. Tests should show that an exact entry is accepted, that an address which is only a substring of an entry is rejected, and that lists separated by commas, spaces and mixed delimiters all parse correctly.